Across the sign-up and payment activities, and in several other activities, toast calls pass a bare 0 as the duration argument to ToastUtil.showToast. Reading that literal, you cannot tell whether it means a short toast, a long one, or something else. Any code-quality lint that flags magic numbers also complains about it. We want every one of these calls to state the intended duration explicitly by using the platform's named toast duration. The behaviour users see must not change: the same short toasts with the same messages in the same situations.

In SignUpMatchActivity every user-facing message goes through ToastUtil.showToast(context, message, 0). This covers the validation prompts in the sign-up click handler ("请选择日期", "请选择时间", "请选择地址", and the recipient, address and phone checks for multi-select sports). It covers the grid item handlers that ask for a date or a date and time first. It covers the server-message branches in the HTTP callback for the price lookup, make-order, pay and select_sku cases. And it covers "支付失败" in the payment result handling. The third argument is a raw integer. It only works because Android's Toast.LENGTH_SHORT constant has the value 0, and nothing at the call site says so.

That is the whole need. Nothing is broken at runtime, but the literal carries no meaning. Someone later might change one of these to 1 thinking it is a millisecond count or a flag. The same pattern shows up in PromotionActivity, SignUpMatchActivityResult, SetActivity and StudiesActivity, so I want the fix to be consistent across all of them and not just this one file.

The fix I prefer is to pass Toast.LENGTH_SHORT at each call and import android.widget.Toast in each activity. The code suggests two other routes. One is a no-duration overload on ToastUtil that defaults to short. The other is a constant defined inside ToastUtil. Both mean touching the utility's signature, and I would still need to check what ToastUtil does with the third parameter, which probably forwards it to Toast.makeText. The platform constant is the vocabulary that parameter already expects. It keeps every call site self-explanatory, and it stays a local, mechanical change in each activity. I also choose LENGTH_SHORT over LENGTH_LONG deliberately: 0 is LENGTH_SHORT, so this preserves exactly the current durations.

There are a few edge cases to watch. In the select_sku branch the message is toasted once before the code check and again in the failure branch. That double toast is existing behaviour, and I am only changing the duration argument, not the control flow. Messages that come from getMsg() can be null or empty. Their handling does not depend on the duration argument, and I am leaving it as it is. The postDelayed runnable after the price-lookup failure toast is also untouched. I need to make sure no call slips through still using 0. A project-wide search for showToast with a trailing 0 is the way to confirm the sweep is complete in the listed activities, and to catch any others that still need a look.

Beyond the call sites, each affected activity needs the Toast import added next to its other android.widget imports. Without it the files will not compile. No layout, resource or ToastUtil change is required for this.

For testing, the key property is behavioural equivalence. A unit or Robolectric-style test can drive one validation path and assert that the shown toast has duration Toast.LENGTH_SHORT and the expected text, for example tapping submit with no date selected on a non-sku sport and expecting "请选择日期". Beyond that, a build is the main check, since a missing import surfaces at compile time. A quick manual pass through the sign-up flow confirms the toasts look the same as before.